VPAID ads cannot be played by the web-view player yet. It needs three things from an ad: the VAST tag to hand to the VPAID page, a URL to resolve the page's relative links against, and the verification vendors that measure the ad inside that page.

Today the Ad base class holds the OMID vendors behind getOmidVendors and setOmidVendors, and it holds tracking params that carry vastTagUri. A web player has no accessor that names these things the way a VPAID page needs them, and the class has no base URL at all. I am adding a protected baseUrl field that defaults to an empty string, so subclasses can set it and callers never receive null. I am also adding getBaseUrl and getVerificationResources, which returns the existing omidVendors list rather than storing a second copy.

getAdTag reads getTrackingParams().vastTagUri, so it returns null when there are no tracking params, as its doc states. The presenter probably has to check for that null before it builds the page. Tests should cover three cases: an ad without tracking params gives a null tag, a VAST ad gives its tag URI, and the base URL defaults to an empty string.